The database now runs on AndroidX Room, and its change tracker is Room's own invalidation tracker. The open callback still sets up change tracking by hand: it checks whether the connection is read-only, sets pragmas, drops and recreates the modification log table, and flips a flag on an internal sync state. That setup belongs to the old tracker and no longer matches the one the database uses. When a connection opens, change tracking should be prepared the way Room's tracker expects, so that observers of the six tables are still notified of writes. Foreign keys must stay enabled on every connection.

Right now onLoad turns on foreign keys and then reaches into the tracker. It reads PRAGMA query_only through a prepared statement, closing it with the error attached if step or read fails. On a writable connection it sets temp_store to MEMORY and recursive_triggers on. It drops room_table_modification_log and creates it again, as a TEMP table or in the main schema depending on useTempTable. It then sets syncState.initialized under the sync state's ReentrantLock. Last, it enters and leaves an empty synchronized block on tracker.syncLock. All of this depends on fields of the old tracker: modificationTracker, syncState, useTempTable, syncLock. AuraDatabase_Impl no longer builds the TriggerTracker that owned them, and TableChangeTracker is now a thin subclass of Room's InvalidationTracker, so this code no longer fits.

I could rewrite the same steps against Room's tracker from inside the callback. But then the schema code would copy Room's internal setup and drift from it. The better fix is to keep the PRAGMA foreign_keys line and hand the connection to the database through this.database.initTracker(db). AuraDatabase is the RoomDatabase subclass, so it can reach its own tracker and let Room do the setup. The ReentrantLock import becomes unused and can go. The StringUtils.replace call also disappears, which fits because the new StringUtils only has startsWith.

I still need to confirm that the new setup path skips query-only connections, as the old check did. If it does not, opening a reader in WAL mode could fail when it tries to create the log table. I also want to confirm that the log table name and its trigger behaviour are left to Room. A test should open aura.db, write to an observed table such as runs, and check that an observer for that table is notified. It should also check that foreign key enforcement is still on after open.